The floating button in the H5 game view keeps an inaccurate "hidden" state. When it tucks away on the left edge, it is never recorded as hidden. After it is dragged or tapped, it still counts as hidden. The flag should always match what the user sees.

In the handler's HIDE case, cancelSecondTimerCount runs and then isHide is set to true, but only inside the isRight branch. So a button that tucks against the left edge swaps its image but never sets the flag. Nothing in the touch handling ever clears it either. A drag past the 5 px threshold sets isMove and restores defaultResource but leaves isHide alone. A tap fires mClickListener and also leaves it alone. Code that reads isHide therefore sees a left-tucked button as visible and a revealed button as still tucked.

I'll move the isHide = true assignment above the isRight check so both sides set it. I'll clear the flag in the drag branch where the default image comes back, and after the click listener runs so the listener can still read the tucked state. The sibling ZalleRen_FloatView class needs the same fix. A test should hide the button on each edge, then drag it and tap it, and check isHide after each step.